When a chat window comes back after a drop, messages that failed to send stay stuck unless the user retries each one by hand. Media in older bubbles also stops loading once its link expires, and nothing fetches a fresh one. Failed messages stored for the current client, user and conversation should be re-sent together. Expired media should get a new link that the window can use. The repository should also remember which bubble's button action ran last, and the issue result should accept a missing key. Without these, chats look broken after reconnecting or scrolling back.

Today the repository keeps failed messages through saveFailedMessage and can clear old ones with deleteExpiredMessages. It has no path that takes what is queued for this conversation and sends it again. Besides deleteExpiredMessages, which sends the remaining failed ones after deleting the old ones, the other resend is the fragment's onResendFailedClicked, one bubble at a time. For media it has no request for a new link, so an expired URL leaves the bubble blank. The issueResult LiveData is typed with a non-null String key. The code that posts to it probably has no id in some cases, so I widen it to String?. That changes the type every observer sees, and those observers still need a look.

For the batch resend I read the conversation id from ChatCoreManager.getChatCoreData() and the SDK from ChatCoreManager.chatSdk. If either is missing I return early, because without them there is nothing to scope the query by. I load the stored rows on Dispatchers.IO through messageDao using client id, user id and conversation id. The DAO method is named insertMessage even though here it is used to read rows back, which is unclear, so I need to check it really is a query. If no rows come back I stop. Otherwise I collect their messageIds before the network call and start the send in a second coroutine that carries FailedMessageExceptionHandler with those ids. That way, if the request throws, the handler still knows which messages were involved. On success the ids and the response go to failedMessagesLiveData together.

I send everything in one multi-message request to user/users/sendMessages instead of looping over the single-send path. One round trip is cheaper, and one result tells the UI which ids were handled. Each row becomes a SendMessageRequest. The message was stored as JSON, so a plain text comes back as a quoted JSON string. I parse it and, if it is a JSON primitive, take its string value. If parsing fails or the value is not a primitive, I send the stored text as-is. I rebuild the reply from replyMessage as ReplyMessageData and use its internalMessageId as the ParentMessageRequest, leaving the parent null when there is none. The stored message_type is carried over.

refreshMediaUrl takes the internal message id as Any, because bubbles may hold it as a number or a string, and turns it into a string once. It calls getMediaUrl with that id and the conversation id. The result is posted to mediaUrlLiveData paired with the id, and the fragment's observer uses that pair to update the bubble. Errors go through MediaUrlErrorHandler with the same id so the bubble can leave its loading state. This call uses the buildUrl overload that takes ApiEndpoints.baseUrl, while the batch send uses the single-argument one. I should confirm both resolve to the same host.

actionMessageId gets a private setter and a public setMessageId. Callers can record the bubble whose button ran, but the value is only written through that one method. It is a plain var, and whether it needs clearing between actions still needs a look.

Tests should cover these cases. With no conversation id or no SDK, nothing is launched. With an empty set of stored rows, no request is made. A stored JSON string is sent unwrapped, while non-primitive content is sent unchanged. A reply's internalMessageId becomes the parent message. A failed send still delivers the full id list through the exception handler. For refreshMediaUrl, a numeric id is stringified consistently in the request, in the LiveData pair and in the error path.